The payment screen fragment no longer builds. Many of its calls into the components it uses pass arguments under the wrong names, write to properties that do not exist, or pass nullable values where the receiver requires non-null ones. The affected pieces include the rental summary, the price marketing section, the deposit cards, the payment method composable, the error view, the PayPal screen launcher, the payment controller setup and the URL helper. I want the fragment to compile against those components as they are declared today, with no change to what the user sees or to the analytics it sends.

The fragment is a long list of calls into other components, and a lot of them no longer line up with the declarations. Some use named arguments with the wrong names. RentalSummary is called with carModelName, startDate, endDate and carThumbnailUrl, but it takes title, startsAt, endsAt and imageUrl. Payment expects card, paymentMethod and onTripReasonValueChange. bindError takes listener. Passthrough takes callback. URLUtils.getGetaroundUrl takes rUrl. PaypalActivity.create takes paypalUrl. The payment controller is built with isPaymentSourceForPricingFlow, stripeControllerCallback, paymentPresenterCallback and bundle. Other calls mix up setters and properties: the fragment calls setViewFactory, setCustomRadioGroupCallBack and setBasicActions, but these are properties to assign. In the other direction, it writes to text, title and the badge properties on views that only offer setter methods.

For each call I take the shape the receiver now declares. I do not add adapters or overloads on the component side, because those components are shared and the other screens are already being updated to the same names. The PaymentMethodsFragment arguments and the PayPal result event parameters probably belong to the same sweep. The presenter's payment context is now read through getPaymentContext(), and PaypalActivity now reads the repository the same way.

Three spots are more than a rename because nullability changes. RentalSummary now requires non-null dates, while displayStartsAt and displayEndsAt may be null. I pass orEmpty(), so a missing date becomes an empty string. Whether the summary looks acceptable with an empty date still needs a look. bindSection now wants a non-null section, but paymentInfo.priceMarketingSection is nullable. So I only bind when it is present, and the view factory is still set first, as the existing comment requires. That means a null section now leaves the view as it was before, instead of handing null to bindSection. If bindPaymentInfo runs again after a section disappears, stale content could stay visible, so that is worth checking. Third, URLSpanNoUnderline.AnalyticsCallback.onActionClick now takes a non-null String. The override has to drop the nullable type. The inline comment about a null url returning early then describes a case the compiler rules out, so that comment needs a look.

The deposit list behaves the same. Cards are still added in list order, the callback still maps child index to deposit, and the level tag is still set for bindCdw. Only the way the callback is attached and the card fields are set changes. The PayPal launch still passes the clicked tag, now under the paypalUrl name. The old errorMessage label was misleading, because the value is the URL.

The presenter side moves at the same time. bindPaymentMethodAndBusinessAccount now takes a non-null PaymentMethodsSectionItem. The matching override in the fragment, and whatever it passes into Payment as paymentMethodsSectionItem, need to agree with that. The stripe controller's cdw, creditCard, skipHolderCheck and paymentInfo are now plain properties. Any other callers of the components I touch, such as RentalSummary, DepositChoiceCard and the error view, probably need the same treatment, so I will search for them.

Compiling is the first check. Beyond that, a test should pin down three things. Binding payment info with a null priceMarketingSection must not crash and must leave that section unbound. The rental summary must render when the order has no display dates. Clicking the PayPal button must start PaypalActivity with the tag as the URL and the presenter's payment context. A check that selecting a deposit card still reports the deposit at the same index would also guard the callback rewiring.